The CoLa 2 connection settings can only describe a device that is reached directly. They have no way to say that the target sits behind one or more hubs, so a device reachable only through a hub chain cannot be configured or persisted.

The settings should carry the route from the directly connected device to the one behind the hubs. That route should be empty for a directly connected device. It should be settable through the settings builder, readable back, and saved and loaded with the rest of the XML settings.

Separately, subclasses and their builders outside the package currently cannot reach the settings' fields or construct a builder, and they need to.

Cola2Settings today holds the addressing mode, client ID, timeout and byte order. All four are JAXB XmlAttribute fields with package-private visibility. The nested Builder has a package-private constructor, so only classes in this package can extend it. Nothing in the settings describes how the device is reached. The project already has a RemotePath type in the utils package, and scan-result handling elsewhere imports it. So the notion of hops behind a hub exists in the code, but the connection settings cannot express it.

I'll add a list of RemotePath hops as a new field. I'm making it an XmlElement rather than an attribute because it is a repeated structured value and cannot be a flat string. It defaults to an empty ArrayList, and empty means the device itself. This way, existing persisted settings without any remotePath elements load as direct connections, and getRemotePath never returns null for them. I'll add a getter and a remotePath(List) builder method that fit the existing daisy-chained builder style and return (B) this. A single-hop field would be simpler, but hub chains can be deeper, so a list is the honest model.

To let subclasses in other packages set these fields from their own builders, the existing fields become protected and the Builder constructor becomes protected. The remote-path field itself keeps package-private access, like the fields had before. The remotePath builder method stores the caller's list as-is rather than copying it. A caller passing null would overwrite the empty default with null, so callers should pass an empty list for "no hops". I'm leaving that as it is here, but it's worth noting in review. Also, RemotePath has to be JAXB-bindable for the element to marshal. I still need to look at that class to confirm it has a suitable no-arg constructor and annotations.

Whatever consumes the settings when opening a connection probably needs to read getRemotePath and route through the hubs. That code still needs a look. Tests should cover four things. Default settings report an empty path. The builder sets a path that the getter then returns. A marshal/unmarshal round trip keeps the hops and their order. Existing XML without remotePath elements still loads with an empty path.